Rotating the phone while the months sheet for extending a rental's installments is open should not break the screen. Today the system cannot properly rebuild the sheet after the turn. The sheet should simply close, and rental details should show again with the extend button usable.

The months sheet, InstallmentsExtensionDurationBottomSheetFragment, receives its selected duration and its onDurationSelected callback only through constructor parameters, with no defaults. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class does not offer. Even if it could be built, the callback lambda belongs to the rental details screen and cannot be saved, so a rebuilt sheet would have nothing to report to. I give both parameters defaults so Kotlin produces a no-argument constructor: a duration of 1 and a no-op callback. In onCreate, when savedInstanceState is non-null, the sheet knows it is a system rebuild and calls dismissAllowingStateLoss, since state may already be saved. The user simply reopens it from the screen.

Moving the duration into arguments and the callback into a fragment result listener would keep the sheet open. That is a larger rework, though, and the car dialogs are probably handled the same close-on-turn way. The turned helper currently lives privately in RentToOwnTest. I move it onto AppRun so ExtensionsTest can share it. The new test opens the sheet from rental "6", recreates the activity, and waits until the tagged sheet is gone from rentalDetailsFragment's child manager and extendRentalButton shows again.